The customer-activity test class only exercises part of the routine set. Several routines have no coverage at all: reading an application's configuration from its parameter record, the trigger and work-file write/delete routines, marking completed contracts, deciding whether a contract is inactive from its configured status field, and writing triggers for joint holders when an account is taken over. Regressions in any of these would go unnoticed. Tests are wanted that pin the observable records and outputs each routine produces, so later changes to these routines or their helpers can be made with confidence.

The existing tests cover trigger handling, for example a NEW trigger carrying date, ECB link, activity and takeover date for customer C1. Other routines in the same area have no test, so I am adding tests that drive them through run, seed records with record and common, and assert on readRecord or on the returned argument slots.

Configuration is read through ST.CompanyCreation's EbReadParameter, and that would go to the host parameter store. I want it to read F.ST.CUSTOMER.ACTIVITY.PARAMETER from the test's data folder, so I put a subclass of component_ST_CompanyCreation_22_cl into the session cache. It looks up the record by the id in argument 4 and writes it, with its newlines turned to carets and converted with Start.marks, into argument 3. When there is no record it sets argument 6 to "RECORD NOT FOUND", and then it delegates to call. Faking this one call seems better than stubbing every caller's output, because the routines still do their own parsing. I put it in a readParameters helper since two tests need it.

For ST.CHECK.CUSTOMER.ACTIVITY.CONFIG the key point is that the output starts with the application id and then the parameter record's own fields in position. An empty value must stay an empty slot, and a multi-value such as "FIELD]ID" must come back as "FIELD\ID" in the flattened string. The table-routine test checks the plain contract: a caret-separated record written by the TRIGGER.WRITE routine is stored newline-separated, the DELETE routine removes it, and the work-file write stores its value unchanged.

For ST.WATCHOUT.COMPLETED.CONTRACTS I seed a customer-activity record with one active LD.LOANS contract in company GB0010001 whose link flag is N. I set IdCompany, RCompany's financial company, and Today. The trigger I expect uses the id form contract-CUSTOMER~application~contract~company, and it should have status COMPLETED, today's date, link N and an empty takeover date. If the id format or the link carry-over is wrong, the test fails.

The inactivity check depends on EB.API GetStandardSelectionDets to map field names to positions. I stub it so that CUSTOMER is field 1 and STATUS is field 4. Then, with a config naming STATUS and the value LIQ, a record whose fourth field is LIQ gives YES in slot 5, and CUR gives NO. Having both cases guards against the routine always returning the same answer.

Joint takeover needs ProductIsInCompany stubbed to report AA as installed, an account linked to an arrangement with an owner and two joint owners, the control list entry ACCOUNT**GB0010001, and the company and date. The edge case that matters is that the owner C1 gets no trigger, while C2 and C3 each get a NEW trigger. That trigger carries the account opening date, link and activity flags Y, and today as the takeover date, keyed as customer-CUSTOMER~ACCOUNT~GB0010001. Whether the routine reads ControlList in exactly that format needs a look in its source before I rely on it. No production code changes; these tests only fix the current behaviour in place.